The expense screens pass request codes around as bare numbers: 140 for a list load, 132 for load-more, 8 for multi-delete, 136 for network errors. The same numbers are repeated in the list fragment, the credit-card list fragment, the analysis fragment and the hosting activity, which routes confirm-dialog results back by code. Nothing ties these copies together, so a typo or a reused number would quietly send a response or a delete confirmation to the wrong branch. I want every code defined once, with a readable name, and used that way everywhere. Runtime behaviour must not change.

Right now ExpenseListFragment hard-codes its request codes. It loads the first page with 140, both in onStart-time initialisation and in refresh. It asks for the next page with 132 when the footer is tapped. It opens the delete ConfirmDialog with 8, sends the delete through getLinkDeleteItem with 8, and reports every HTTP failure as 136. The same numbers then show up as case labels twice: once in onHttpSuccess, to choose the Gson target type for the reply, and again in the handler's run method, to decide what to do with the parsed object.

The problem is that these numbers act as a contract that spans several classes. The 8 given to ConfirmDialog is matched by ExpenseActivity.onConfirmed, which finds the fragment tagged "list" and calls sendDeleteSelectItem. ExpenseListCCFragment and ExpenseAnalysisFragment use 140 and 132 in the same way. If anyone edits one literal and misses the others, the code still compiles and the response simply falls through to the wrong case.

My plan is to move these codes into the shared constants class C in the contants package and import it wherever the codes are used. The names would be ID_LIST_REQUEST, ID_ADD_MORE, ID_DELETE_MULTIPLE and NETWORK_ERROR. I considered private static finals inside each fragment, but that doesn't address the real risk. The activity has to agree with this fragment on the delete code, and several fragments share the list codes, so a per-class copy would bring the duplication straight back. An enum looks tidier, but Message.arg1, the request manager's code parameter and the dialog's requestCode are all plain ints. Switching on an enum would mean converting at every boundary. In the activity, the codes that belong to one class are better referenced from that class, such as ExpenseListCCFragment.ID_REQUEST_DELETE_CC, FormAddCreditCard.DELETE_CREDIT_CARD and FormUsePurposeFragment.DELETE_USE_PURPOSE. The codes shared across classes go into C.

The constants have to be static final ints with literal initialisers. Otherwise they can't be used as case labels in the switch statements in onHttpSuccess, the handler and onConfirmed. They also have to keep exactly the old values, 140, 132, 8 and 136, because other callers may still use raw numbers that I haven't migrated yet. The participant-list case in onHttpSuccess keeps its existing label, and I'll leave it alone. I should also make sure no two constants in C that share a switch end up with the same value, because that would be a compile error, or a silent collision if they live in different switches. Some comments still say "code 8" and "136". They stay accurate as long as the values are unchanged, but they're now a second place that could drift.

The other classes have to change alongside this one. ExpenseListCCFragment needs its list, load-more and error codes converted. ExpenseActivity needs its onConfirmed cases converted, including 144 and 101 for the view screen, and its tree refresh code 145. ExpenseAnalysisFragment needs its list code and its init-filter code 134 converted. Other expense fragments probably use more of these numbers, so I'll search the project for the old literals.

A test should pin down three things. First, each constant equals the old literal. Second, a reply delivered with C.ID_LIST_REQUEST replaces listModel, and one delivered with C.ID_ADD_MORE appends only when getSuccess is true. Third, the delete flow works end to end: confirming the dialog opened from img_delete reaches ExpenseActivity.onConfirmed under C.ID_DELETE_MULTIPLE, which calls sendDeleteSelectItem, and the delete result is then parsed as a CommonResponse.